The predefined-message list row does not fit the Epoxy model API that the rest of the order screens use. Its bind, holder-creation and layout methods have unclear single-letter names that Epoxy does not recognise. It also looks up its checkbox through a separate resource-id holder instead of the app's own R ids, and it calls a text-binding helper by an old name. The row should build, bind its message text and show its layout like the other item models.

Today PredefinedMessageModel extends EpoxyModelWithHolder but overrides methods named c(holder), C() and g(). Epoxy's real hooks are bind(holder), createNewHolder(ViewParent) and getDefaultLayout(). The holder's bindView finds the CheckBox via ResourceIds.text, and binding sets the text with TextViewBinder.bind. Because each method carries @Override, the compiler tells me when a name or signature does not match the superclass. Those names are the cause, not anything in the row's behaviour.

I rename the three overrides to Epoxy's names. createNewHolder takes a ViewParent it does not use, because that is the signature Epoxy defines. I switch the lookup to R.id.text and drop the ResourceIds import. I call the shared helper under its current name, setTextFromProvider, as the sibling models (ActiveOrderPayNowModel, SaveAsDefaultModel, PaymentMethodTypeHeaderModel) now do. I could bridge the old names with small adapter methods, but that keeps two ways to do the same thing for no gain. The body of bind stays the same: it sets the text, calls updateCheckState, and attaches the checked-change listener. The checkmark handling in the holder also stays as it is.

Other models in the feature need the same alignment, and I should check that nothing else still calls the old method names or relies on the old id holder. A test should inflate R.layout.item_message_option and create a holder through createNewHolder. After bind, it should assert that the CheckBox shows the message text, that its checked state follows the model, and that the listener is attached.